The request details screen shows a request's images in the full-screen image viewer, but the loader that feeds it follows a generic binder contract. It takes an untyped item, casts it to a RequestImage, and relies on a separate request wrapper. The loader should plug directly into the viewer's own typed loader contract for RequestImage and load through the app's standard image library. The existing behaviour must hold: type 0 shows the marked watermarked image, every other type shows the plain watermarked image, sized to the screen width with the placeholder drawable.

Right now RequestImageLoader implements ImageBinder. Its bindImage(ImageView, Object) casts the object to RequestImage, so a wrong item only fails at runtime with a ClassCastException. It then switches on type. Case 0 builds the URL with markedImageWatermarkedUrl. Cases 1, 2, 3 and default use imageWatermarkedUrl. Every branch takes ImageLoader.get(), loads the URL with the fragment's getR() value, calls setMode(2), sets this.drawable as the placeholder, resizes through e.data.resize to the current display width with height 0, and finishes with into(imageView, null).

What I want is for the class to be the viewer library's own loader. It should implement ImageLoader<RequestImage> from the imageviewer package, whose method is loadImage(ImageView, RequestImage). The item then arrives already typed and the cast goes away. Loading moves to Picasso.get(), whose load returns a RequestCreator. The old wrapper reached its resize through a data field, but RequestCreator has placeholder, resize and into(ImageView, Callback) directly, so each call maps onto it cleanly. Passing null as the callback is allowed, and a height of 0 in resize probably keeps the aspect ratio from the width, as before.

Two details need care. First, the URL builders currently take getR(), whose meaning is unclear. The resize call in the same branches already reads getResources() from the fragment, so I will pass getResources() to both markedImageWatermarkedUrl and imageWatermarkedUrl. I still need to check that those methods accept a Resources and that this is the value they expected. Second, setMode(2) has no counterpart on RequestCreator, so it drops out. It is unclear what mode 2 selected, so I should check that the default Picasso behaviour is acceptable for these images rather than assume it is equivalent.

The switch repeats the same block for cases 1, 2, 3 and default. It would be tempting to fold them into one branch, and the class comment already says every type other than 0 loads the plain image. I will keep the structure as it is and change only the types and calls. That keeps the move to the new contract easy to check branch by branch. Collapsing the cases can come separately once nothing depends on the explicit case values.

Edge cases are few. Width is still read from getDisplayMetrics().widthPixels on every load, so it follows rotation and configuration changes. getResources() on a fragment that is not attached would throw. That is the same exposure the resize call already had, so I am not adding a new failure mode, but loads should probably only happen while the viewer is showing. Whoever builds the viewer must now pass this class where the viewer expects ImageLoader<RequestImage>. I need to look at the call sites and any code that still refers to ImageBinder or the old imageloading package for this class.

A test should pin down three things. For type 0, the marked watermarked URL is requested. For 1, 2, 3 and any larger value, the plain watermarked URL is requested. Each request uses the placeholder drawable and a target width equal to the current display width with height 0. I would also check that the viewer accepts the loader with RequestImage items and no cast at the call site.